The series detail screen, where a user picks a season and taps an episode to play it, is written against helper types with unclear names. Its click listeners, its background load of the selected series and its LiveData updates all go through these types, and the view model it reads from has since renamed some of its fields. The screen needs to be expressed with the standard Kotlin and kotlinx.coroutines types and to follow the view model's current field names. Behaviour should not change: season and episode selection, playback launch and remembering the last watched episode must all keep working.

Today the activity builds its view model lazily with `ViewModelLazy`, passing a class reference obtained through `j_2.a`. It defines two local listener classes. Both extend `f_2`, implement `p_2` and override a two-argument method `i`. The season listener posts the season number to `episodePageKey` through `.l(...)`. If the selected series is known, it scrolls the episode list to the saved episode or clears the selection with -1, and it returns `k_2.a`. The episode listener builds the stream URL, launches `PlayerExo` and saves the selection using `mb.j_2.t` over the adapter's season list. In `onCreate` the activity observes four streams, with the fourth being `seriesDetail`. It sets the series id and starts loading through `ub.a_2.j(ma.p_2.a(l_2.a), null, 0, new LoadSeriesInfoJob(model, null), 3, null)`, then calls `.l(...)` on `seasonKey`. None of these names says what it does, so the next person to read this code can't follow it.

The view model has moved to standard types. Its fetch job is now a coroutine `Job`, `setSeriesId` posts with `postValue`, and the detail stream formerly called `seriesDetail` is now `statusLiveData`. The loader has been reworked as a `SuspendLambda` implementing `Function2` with `invoke`/`invokeSuspend`, and it is named `SeriesByIdFetcher`. The activity has to match all of that or it stops compiling. The plan is to translate each opaque call into its standard equivalent. The lazy delegate becomes `kotlin.Lazy`, with the class reference from `Reflection.getOrCreateKotlinClass`. The listeners extend `Lambda` and implement `Function2`, overriding `invoke` and returning `Unit.INSTANCE`. The `.l(...)` calls become `postValue`, which matches how `setSeriesId` now posts `seriesIdKey`. The season-position lookup becomes `CollectionsKt.indexOf`.

For the background load, the old six-argument call probably is a `launch` on a scope built over the IO dispatcher, with the trailing mask saying the context and start arguments take their defaults. I'd rather call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly than rely on a generated defaults overload. That keeps the call readable from Java. Another option would be to move the launch into the view model's own scope, but that would change lifecycle behaviour and is outside this task. The job still runs on a fresh scope that is not tied to the activity.

There are some edge cases I should keep in mind. `postValue` delivers on the main thread later, not immediately, so the season key still goes out after the id, and the comment about ordering stays true. The loader runs concurrently, so `selectedSeries` can still be null when a season is tapped; the existing null check covers that. `indexOf` returns -1 when the episode's season is not in the adapter list, and that value would reach `saveSelection`, which is worth a look. A missing `SeriesId` extra still becomes the string "null", and the parse in `setSeriesId` throws as before.

Beyond this file, the view model's renamed fields and the reworked loader have to land together with it. I also need to check that each listener's constructor passes arity 2 to `Lambda`, since its body sits outside what I'm editing here, and that `SeriesObserver` with index 3 expects the model from `statusLiveData`.

A test should pin down the following. A season click posts that number to `episodePageKey` and selects the saved episode only when the tapped position equals the saved season. An episode click launches playback with the expected URL and saves the season's position in the adapter list. Starting with a `SeriesId` extra sets the id, loads the series into `selectedSeries` off the main thread and posts the id string to `seasonKey`.